Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through App and an @After that stops it. The wanted outcome is for each class to get a stub server started and stopped around every test with a single declaration, so the lifecycle cannot drift between classes.

Today AttendanceTest, like its siblings ScheduleTest, NewsTest, ProfileTest, UmkdTest and others, holds a private StubServer, calls App.startServer() in setUp and stub.stop() in tearDown. It is the same dozen lines in every class. I want a JUnit rule on App, an App.Server, that owns the stub and handles start and stop. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith, and a rule composes without forcing inheritance. The rule has to expose the running stub as a public field, server.stub. ProfileTest stops it partway through a test, and UmkdTest and EServicesSettingsTest need its address() and pass it to App.ask. That means the rule's teardown must cope with a stub that has already been stopped.

In this class nothing uses the stub directly. So beyond the rule declaration, the only work is dropping the After, Before and StubServer imports and adding org.junit.Rule. What a test should pin down is unchanged. The existing tests should still pass with the server up for each test and stopped afterwards. ProfileTest's unreachable-server case should still see the server gone after server.stub.stop().